On the home page, the hot-car row and the column row can show a stray 20dp left margin on a car that is not first. This happens when a card that was first gets reused for another position while scrolling. Only the first car should get that margin, and a recycled card must lose it, so the row spacing stays right.

Right now HomeTopCarAdapter's bindData sets leftMargin to 20dp when position is 0 and does nothing at other positions. The layout params are edited in place, so a holder first bound at 0 keeps the margin when RecyclerView rebinds it elsewhere. HomeColumnAdapter has the same flaw for both leftMargin at position 0 and rightMargin at the last position. I will have every bind assign the margin outright: 20dp for the edge positions and 0 for the rest. I keep editing the existing params rather than swapping in new ones. A one-item column list still gets both margins, since position 0 is also the last. Any other adapter that sets margins only under an if probably needs the same look.

For the test in HomeTabTest I don't want to rely on real scrolling to get a reuse. I take the hot-car RecyclerView's adapter, create one holder for the view type at 0, and bind it at 0 and then at 1. The test then checks that its leftMargin is 0. That pins the recycled-holder case directly.